The album set's likers list never pages correctly. Scrolling further down reloads the same newest likers instead of the older ones, and rows can show up twice. Scrolling should append each older liker once, so sets with many likers can be browsed to the end.

Right now loadFavorites always calls getAlbumsSetFav with -1L as the cursor and 20 as the page size. Every load after the first asks the server for the newest likers again rather than the ones older than what is already listed. The success path also appends the same data three times: to AppState's albumsFavs, to favList, and to adapter.getFavs(). The adapter most likely holds the same list object as favList, which would make each row appear twice. That needs a check in the adapter.

I'll pass the FavTime of the last entry in favList as the cursor, and keep -1L when the list is empty so the first load behaves as it does now. I'll also drop the extra add to adapter.getFavs(), so favList stays the single list and notifyDataSetChanged picks up the change. A test should seed more likers than the first screen holds, scroll near the end, and check two things: the adapter count matches the true number of likers with no duplicates, and the oldest liker ends up in the last position.